Local variable names across the database helper classes are misleading or leftover. The single-row and all-rows queries in the PDF viewer preference helper use opaque names like "mppc" and "mppcs", and other helpers have similar stray names. Names should describe the values they hold so the code reads clearly, with no change in behaviour.

In the PDF viewer preference helper, the single-row query opens a cursor ordered by _ID_COLUMN descending. It loads the first row into a variable called mppc, closes the cursor and database, and returns it, or null when there are no rows. The all-rows query fills a list called mppcs by reading the first row and then looping on moveToNext. These abbreviations say nothing about the content, so I rename them to preference and preferences. The same kind of cleanup applies in sibling helpers: a theme list named favorites, credentials held in cc, checkings and lc, and session or signature entries named v8StampEntry.

This is a pure rename. Query arguments, ordering, cursor handling and the null return all stay as they are. The new names must not shadow a field, and every use inside each method has to be updated together so it still compiles. No new test is needed, but existing queryAll and single-row query tests should pass unchanged.